The recharge fragment's order requests each handle failure in their own copy of the same steps: end the loading state, show the error to the user, and log it. Those copies can drift apart. The fragment also needs to keep building against the module injector's current API. Failure behaviour should be defined once, and both it and opening the order review should be reachable from tests in the same package.

Right now the constructor calls `injectBaseRechargeFragment(this)` on the recharge module's injector. Injection happens there so `planService` is set before any lifecycle callback runs. The injector probably now offers a single overloaded `inject` method instead of one method per class. I'll switch to that, but the injector interface and its other callers still need a look. `openOrderReview` is private. It calls `subscribeToNetworkEvents`, picks the review activity from the "merge_payments" preference, which defaults to false, and starts it with an "order_data" extra. The order-request error callbacks repeat the failure steps inline.

I'll collect the failure steps into one package-private method: `subscribeToNetworkEvents`, a toast of `AppUtils.getErrorMessage(throwable)`, and a `Logger.log` of the throwable. I'm making it package-private rather than protected, and `openOrderReview` too, so same-package tests can call both directly without adding public API. The existing error lambdas elsewhere in the class should route through the new method; I need to check each one for any step it does beyond these three. Tests should pin down three things: the toast text comes from `getErrorMessage`, network-event subscription happens on error, and the review intent carries "order_data" for both values of the preference.